The mod currently registers only a debug projectile stick and its projectile. The Zomboss boss fight, the mutant zombie and the mutant skeleton need to exist in the game as real content. That means spawnable entities with their attributes, their projectiles and body parts, and a tombstone block. It also means the challenge letter that starts the fight, the hulk hammer weapon, and the boss's sounds. The fight also needs a common config file players can edit, and server-sent pixel effects shown on the client. Without this, none of the boss content can be used in game.

Right now the mod class has two deferred registers, ITEMS and ENTITY_TYPES. They hold the debug projectile stick and DebugProjectile. The constructor takes only the mod event bus and registers a single payload channel, version "1", carrying the play-to-server DebugStickAdjustPayload. The new entity classes (Zomboss, MutantZombie, MutantSkeleton and the rest) are written but reach nothing that registers them, so they cannot be spawned. Living entities such as MutantSkeleton also need an attribute supplier. Without one, creating them fails.

I keep everything in this entry point and follow the pattern already there. The existing entity() helper builds each type with a resource key from id(name), so every new type goes through it. That includes Zomboss.Part, the tombstone, the two ZombossProjectile types (rv and elemental ball, one class with two sizes) and the mutant arrow and skeleton body part. For blocks and sounds I add two more DeferredRegisters. A small sound() helper wraps SoundEvent.createVariableRangeEvent(id(name)), so the fifteen Zomboss sound names stay one line each. Those names also have to match sounds.json and the lang files, which still need a look. The mutant side already has its own MutantRegistry. I call MutantRegistry.register(modBus) rather than copying its contents in, and I still register the mutant entity types here, since the entity classes reference MyriadCalamity.

Attributes go in a listener for EntityAttributeCreationEvent. That covers ZOMBOSS, ZOMBOSS_PART, ZOMBOSS_TOMBSTONE, MUTANT_ZOMBIE and MUTANT_SKELETON, each taking its class's attributes() builder. The projectiles, the arrow and the skeleton body part get no supplier, so they are probably not LivingEntity subclasses. I should confirm that, because a living type missing here would crash when it spawns. The tombstone entity and the boss part do get suppliers, so they must be living.

The config needs the ModContainer. I widen the constructor to take (IEventBus, ModContainer), which NeoForge injects, and register MyriadConfig.SPEC as COMMON, because both the server and the client read it. The HULK_HAMMER item sets durability 1024 and stacks to 1. It gets its attributes, TOOL and WEAPON components from static helpers on HulkHammerItem, so that tuning stays next to the item. CHALLENGE_LETTER stacks to 1. The tombstone base block uses strength 1.5F, and it likely needs a block item, loot table and blockstate elsewhere.

For networking I add a play-to-client PixelFxPayload to the existing "1" registrar and hand it to PixelFx.handleClient. I keep the version string unchanged for now. The handler must not load client-only classes on a dedicated server, so PixelFx.handleClient needs checking for that. Separately, ZombossArena currently rejects players who are in the divine realm through a call to DivineArena. That check becomes a direct comparison of the dimension identifier against id("divine_realm"). The arena keeps refusing challenges there without calling DivineArena.

Tests should pin down these points:
- every registered living type has attributes, e.g. by spawning each entity in a game test;
- each sound holder resolves under the mod namespace with the dotted names;
- the hammer stack reports 1024 durability and carries the tool and weapon components;
- the common config file is generated;
- a PixelFxPayload sent to a client is decoded without error on a dedicated server setup.